The geometry class that holds a shape's path commands is named Path2, which says nothing about what it is. It also sits next to android.graphics.Path, so it is easy to confuse with it. It should be renamed GeometryPath everywhere it is used, including PieShape and the other shapes, so the code reads clearly.

PieShape.getCommands builds a Path2, fills it with arcs starting from the bottom centre, and returns it in a list. Most shapes do the same: RibbonShape, MoonShape, Trapezoid, WaveShape, GuideShape, and the presets such as Rectangle and Step. The name Path2 hints at a second version of something rather than describing a path in geometry space. The PathCommand javadoc already has to separate it from android.graphics.Path.

This is a pure rename. The class moves to GeometryPath in the same geometry package, and its fields and methods stay untouched. In PieShape only the import and the local declaration change; the arc logic stays as it is. A typedef-style alias or a subclass would leave two names in use, so I rename outright and update every reference, including the PathCommand comment. Callers in files I am not editing probably still need a look. The compiler will catch any I miss, so a clean build plus the existing shape rendering tests are enough.